AudioCacheService misbehaves when there is no network. A download request made while offline still starts the foreground "downloading" notification and raises the active-download count, although nothing gets queued. A DELETE command for a locally cached file does nothing while offline. Deleting a local file should not need a network, and a refused download should leave no foreground notification behind.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks for a null `cacheMap` or URL, and before `NetworkChecker.isAvailable()`. The receivers only decrement the count when a download ends, so a request that is refused offline leaves the count raised and the notification showing. I'll move that block inside the `isAvailable()` branch, just before the item is marked QUEUED. That way only a request that is actually queued gets counted. In `deleteItem`, the `isAvailable()` condition has no purpose, because deleting a file is purely local. I'll drop it and keep the null, empty and `hasFile` checks.

On the test side, several tests need to switch connectivity on and off. The test host class should own that. I'll add `connect(boolean)`: it sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED on WIFI, sends CONNECTIVITY_ACTION and runs the looper. `stop()` should also run the looper after `onDestroy`, so queued work is handled. The tests should check three things. The delete test should run both connected and disconnected and delete the file each time. The offline download test should find no foreground notification. The already-cached download should end with the foreground stopped. Each test that switches connectivity should restore it in a finally block.